On the documents screen, the add-file choice lets every device upload PDFs. Only phones get anything more: burst photos and a file upload that notifies chosen project members. There is no way to take a single photo, edit it, upload it into the selected folder and notify chosen members, and tablets have no photo option at all. Add that choice for every device, alongside the existing options, so users can quickly share a picture with their team.

Today PopupManager builds the actions list with the PDF upload first. Only when presenter.isSmartphone() is true does it append the burst-photo and notify-upload entries. The click handler dispatches on the index: 0 opens the PDF chooser with request 871, 1 opens CameraBurstUtils with request 869, and anything else calls presenter.getProjectMembers(). I want a single-photo flow that works on every device type. The photo capture, editing, folder upload and member notification belong in their own screen, UploadImageActivity, rather than in this popup. I'll launch it with a plain startActivity, since the popup doesn't need a result back and so needs no new request code.

I'll insert the new entry at index 1, right after the PDF entry and before the smartphone-only branch, so its position is the same on tablets and phones. That means every later index moves up by one: burst becomes 2, and the else branch now means index 3 on phones. On a tablet the list has only two entries, so indices 2 and above can't occur there. I also need a new string resource, documents_choice_photo_notify, and I'll update the class comment. A test should check that tapping index 1 starts UploadImageActivity on both device types, and that burst and notify still map to the right entries on a phone.